In the member service description screen, the code that styles the agreement text tracks where each linked phrase starts in variables called index2, index3 and index4. These names say nothing about which phrase each one holds, so anyone checking the spans for the rights-comparison link, the points explanation link or the consumer-protection-law link has to trace each name back to its indexOf call. I want the variables named after the phrase they locate. The text must keep looking and behaving exactly as it does now: same colours, same bold, same clickable ranges.

The method builds a styled string for contentTv. It first colours a ten-character phrase red from `index`. It then finds three bracketed phrases with `string.indexOf`. 《会员权益对比》 goes into index2 and gets bold, `comparisonSpan` and orange #FF9626 over 8 characters. 《积分说明》 goes into index3 and gets bold, `equitySpan` and the same orange over 6 characters. 《消费者权益保护法》 goes into index4 and gets `Typeface.NORMAL`, `consumerLawSpan` and blue #3859FF over 10 characters. Last, `LinkMovementMethod` is set so the clickable spans receive taps.

The numbered names cause the trouble. Each phrase takes three setSpan calls, each call uses the start twice, and a reader has to keep in mind that "3" means the points phrase. It gets worse because the clickable span for the points phrase is called `equitySpan`. That name is closer to the comparison phrase, so "index3 with equitySpan" already looks like a possible mix-up, even though it matches the current wiring. Names tied to the text make a real mismatch easier to spot. So I rename index2 to comparisonIndex, index3 to pointsIndex and index4 to lawIndex. Each name follows the phrase its indexOf call searches for, not the span field it is used with. The variable should describe what it locates.

I considered going further. I could pull the three repeated setSpan triples into a helper that takes the phrase, the clickable span and the colour, and work out the length from the phrase itself rather than hard-coding 8, 6 and 10. That would remove the duplication and the magic lengths. But it changes more than the stated need, and it moves the span-length logic that the comments right above explain in terms of those fixed counts. A pure rename keeps this step easy to review and leaves nothing to check beyond spelling. I also leave the first `index` variable and the comments as they are. The comments still read correctly, since they talk about the phrases and their lengths and not the variable names.

Behaviour must not change. Every reference gets the new name, with the same offsets (+8, +6, +10), the same span objects in the same order, and the same colours and typefaces. Within this method nothing else refers to the old names, so the rename stays local. I still need to look through the rest of the class for any leftover mention of index2 to index4, for example in commented-out code. No other files change alongside this one, but I should check that nothing elsewhere depends on these local names. Being method locals, probably none does.

There is one edge case I am not touching here: if the source string ever stops containing one of these phrases, indexOf returns a negative value and the setSpan calls would fail. That is a separate concern, and the rename neither adds nor removes that risk.

To test it, render the description and check the spans on contentTv's text. The comparison phrase should be bold, orange and clickable across exactly its 8 characters. The points phrase should be the same across its 6. The law phrase should be blue and clickable across its 10, and not bold. Tapping each link should still fire the same span as before. A before-and-after comparison of the span start and end offsets from the styled string would pin this down without needing a device.